Tests that open a screen after the launcher, such as the login screen, cannot check its texts. The language pack that the launcher normally loads is never loaded in those tests. These tests need a shared way to load the same language pack first, so that text assertions like toast messages give the real wording.

The base test class already has helpers that sign in, wait on conditions with waitFor, and start requested services. It has nothing for the language pack. When a test builds a later screen directly, for example LoginActivity for the unchecked-terms check, the toast text probably comes from strings that only LanguageBiz.initLanguage supplies. Without that step the assertion on "Please agree to the User Agreement and Privacy Policy first" can't match. I'll add a static helper that calls initLanguage the way the launcher does and blocks with waitFor until the callback reports back.

I'll treat both onSuccess and onFail as done. That way a failed load ends the wait rather than hanging it, and the text assertion then points at the real problem. onStartInit and onStartDownload can stay empty. The flag is a one-element boolean array so the anonymous callback can set it. The login test's unchecked-terms case should confirm the toast text, that no user is logged in, and that the screen does not finish.